Local documents that are not gif, png or jpeg currently open in the embedded web viewer through an online document-preview address that is given the local path. That service cannot reach a file on the device, so the document never shows. Local non-image documents should open in an app installed on the device. Remote documents should still open in the web viewer.

Right now, a document whose extension the MimeTypeMap doesn't map to gif, png or jpeg falls through to webView.loadUrl with the Google docs gview prefix. The URL is built from documentPath when fromUri is true, otherwise from remoteUrl. For the fromUri case that hands a device file path to a remote service that can't fetch it, which is the bug. The remote case works and I'll leave it as is.

For local files I'll fire an ACTION_VIEW intent. A plain file:// URI isn't a good fit to pass to other apps, so I'll wrap the file with FileProvider.getUriForFile under an authority built from getPackageName() plus a provider suffix, and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, and its paths config must cover wherever documentPath lives, so I still need to check that. If no app handles the type, catch ActivityNotFoundException rather than crash. I should consider adding user feedback there, since an empty catch fails silently. The webView is still made visible and hideLoading2 still runs in both branches. A test should check that a local pdf sends a content URI intent with the read grant, and that a remote URL still loads through gview.